The downloads notification service no longer builds against the rest of the downloads code. It still asks the result object for a download repository, download settings with a "disabled" flag and a notification config, and it uses an activity check that the shared download helpers no longer offer. Its notification builder calls also use unclear one-letter method names. The service should compile again against the current downloads API and keep its behaviour: the same queue check, the same notification title, text and dismiss/ongoing flags, and the same "downloads enabled" decision. Download notifications depend on it.

Today the service decides whether to stop by calling isDownloadActive on each queued DownloadModel. On a successful result it reads downloadRepository, !downloadSettings.isDownloadDisabled and notificationConfig. On the notification side it calls setWhen followed by one-letter methods (o, n, j, s) whose purpose I can only infer from the holder fields passed in: title, text, isDismissible and isCancellable. The shared helpers now offer DownloadModel extension matchers such as matchesDownloading, keyed on DownloadModel.DownloadState. The wiring code around the download manager uses names like episodeDownloadManager and downloadsSettings, so the service is out of step with them.

I update it in place instead of adding an adapter layer. The queue check becomes queue.any { it.matchesDownloading() }, which keeps the expression's shape. Note that matchesDownloading is a plain type check, so subclasses of the downloading state also count. For the builder I use the named NotificationCompat methods in the same order as the existing calls: setContentTitle for the title, setContentText for the text, setAutoCancel for isDismissible and setOngoing for isCancellable. The pairing of isCancellable with setOngoing reads oddly and deserves a second look against DownloadStatusUiMapper. The title and timestamp still change only when there is no current holder or the title differs.

The riskiest swap is the enabled check. It moves from negating isDownloadDisabled to reading downloadsSettings.isAutoDownloadEnabled, and I need to confirm that flag really means the same thing. Otherwise notifications could show downloads as blocked when they are not. The manager now comes from episodeDownloadManager and the mapper gets notificationIntentProvider. I'll check that their types match what DownloadStatusUiMapper expects.

A test should check that the title and text reach the notification, that repeated updates with one title keep the original timestamp, that the ongoing and auto-cancel flags follow the holder, and that the enabled check follows the settings value.